Loading a theme river series from JSON drops its label, itemStyle and emphasis settings, so a chart does not round-trip: serializing and reloading loses styling. The same holds for tree, sankey and parallel series. Reloaded charts should match the originals.

Today initFromJson in EChartsThemeRiverSeries reads the plain string fields such as height, coordinateSystem and boundaryGap, and then stops. The series has label, itemStyle and emphasis fields that toJsonString writes out, but nothing reads them back. So a chart built in code with a label or item style serializes correctly and then loses that styling on reload. I'll follow the pattern that already works for nested option objects. For each key present, I create a fresh EChartsLabel, EChartsItemStyle or EChartsEmphasis and call its own initFromJson. That keeps the parsing inside those classes and avoids copying their fields here. When a key is absent I leave the field alone rather than clearing it.

Tree, sankey and parallel series have the same gap, and they also carry lineStyle, so they get the matching treatment. A round-trip test for the theme river chart should check that the loaded chart matches the original. It should probably set one of these nested styles on the series so that the test actually exercises the new loading.